When adding a comment with attachments, an upload can fail silently. If a picked file cannot be read, the user gets no message. If the server's upload response cannot be parsed, the item stays at its last progress state. Both cases should visibly show the user that the upload failed.

In AddCommentActivity, opening the picked file for upload can throw an IOException. Right now the catch only prints the stack trace, so nothing reaches the user. I will show a toast, "文件读取失败", through the same a_2.a helper the project already uses for short messages. In the upload result handler, a null result from JsonUtils.fromJson currently makes the handler return early. That leaves the item stuck at whatever progress it last reported, and the user can't tell whether it is still uploading.

I don't want a second failure path for this. The failure branch probably already goes through setUploadResult, so I will pass null there with the type and addIndx. A null bean should then mark the item failed. I still need to check that setUploadResult handles a null entry correctly. A test should feed an unparsable response and confirm the item ends up failed and not frozen. A second test should force an IOException and confirm the toast appears.